The hotspot connecting screen gets confused when a user leaves it and comes back, or sets up a second camera in the same session. A search started before the pause can keep running and act on its result alongside the new search. Delayed work queued on the main thread can still fire after the screen is paused. Also, a new or reset camera can be given whatever password the previous connection used instead of the factory default. Each visit to the screen should act only on its own search, and fresh cameras should always get the default credentials.

Right now startDevSearch reads the SSID and submits a loop to ActivityStack.backgroundExecutor. The loop runs while isRun is true and calls FosSdkJNI.Discovery2 on each pass. onPause clears isRun to stop it. The catch is that isRun is one shared flag. If the screen resumes before the old loop checks it, the flag is probably set back to true and a new search starts. The old loop never sees the false value and goes on to process its node. Then two loops can both configure optCamera and post follow-up work. Separately, anything already posted to mainHandler survives onPause and can run against a paused screen.

A per-search token fixes the race better than a second boolean. I keep a volatile int searchGeneration and have each search capture its value in a final local at start. onPause increments it. The loop condition requires both isRun and a matching generation. After the loop exits, a search whose generation is stale returns before touching discoveryNode, so a late match from an old search is dropped. isRun stays as it is, since connectHotSpotSuccessProcess relies on it, according to the onPause comment. In onPause I also call mainHandler.removeCallbacksAndMessages(null) so no queued callbacks run after the pause. Whatever those callbacks did probably needs to be redone on resume, and I still need to check that the resume path re-posts anything essential.

The password problem comes from IPC_PASSWORD being static and reassigned. The branch for an empty hotSpotDevInfo or discoveryNode.state == 1 means a camera with no stored record or one reporting state 1. That branch sets username to IPC_USERNAME and then passes the current IPC_PASSWORD, which may hold a generated or stored value from an earlier connection. I add a DEFAULT_IPC_PASSWORD constant, initialise the static from it, and reset IPC_PASSWORD to it in that branch before setPassword. The field comment changes too: it now holds the password of the most recent connection rather than carrying over.

Tests should cover a few cases. Pause and resume quickly, and check that only the newest search processes a discovered node. Confirm that pending mainHandler work does not run after onPause. Connect to one camera with a non-default password, then to a fresh or state-1 camera in the same process, and check that the second gets the default password.